Font objects can be numbered and written more than once when the traversal reaches the same font again. This duplicates font dictionaries and embedded font data in the output PDF. Each font, including a subclass's font file and descendant objects, should be written exactly once.

FontDictionary extends PdfDictionary2. It relies on the inherited traverse to number its objects and has no record of whether that has already happened. Type0FontWriter is moving from FontResource onto FontDictionary. Its traverse already begins with "if (written) return;", which guards the costly work: collecting glyphs, registering the ContentStream font file and building the descriptor and descendants. That guard needs a written field, so I'm adding a protected boolean to FontDictionary. I'm also overriding traverse so plain font dictionaries set it too before delegating to super.traverse(refMap).

I'm putting the flag on the base class, not giving each subclass its own copy, so both the base font and Type0 fonts share one notion of having been emitted. I'm leaving the base override without an early return for now, so plain fonts behave as they did before. It still needs a check whether repeat calls reach the base class. A test should traverse a Type0 font twice and confirm the font file and descriptor are registered only once.